The phone sign-in screen's callback class is hard to read and has a real bug. It is typed against short, unclear names instead of the Kotlin and Compose types it actually uses: Function1, MutableState, FocusManager and FocusRequester. When an unknown code-send label is rejected, the IllegalArgumentException message shows an unrelated value instead of the label that failed. I want this class, and the related phone-input classes, to use the real types and method names with the same behaviour. The rejection message should name the offending label so failures can be diagnosed.

CodeSendCallback is a single function object whose `kind` chooses one of three jobs. Kind 0 maps a selected label to a CodeSendType. SMS is checked first, then CALL, and any other label throws. Kind 1 handles a submitted PhoneNumber. It clears focus, then passes the number's value on, or requests focus again when the number is null. The default kind stores a PermissionResult in a state holder and forwards it to the ViewHolderController and the callback only when it is AllGranted. All of this is written against names like U6.c_2, b0_2, d0.g_2 and d0.o_2 and a method called `e`, so a reader cannot tell what any of them is.

The most concrete problem is in kind 0. The exception is built from `w_2.a`, a field on an unrelated imported type, instead of the local `str` that just failed to match. Anyone debugging a bad label gets a message that says nothing about the input. I'll build the message as "invalid value: " plus `str`.

For the typing, I'll make the class implement kotlin.jvm.functions.Function1 and rename `e` to `invoke`. Every inner call on the stored callback becomes `invoke` too. The state holder becomes MutableState. Kind 1's focus objects get types that match how `invoke` uses them: `smsValue` is cast to FocusManager and has `clearFocus(true)` called on it, replacing the opaque `a(8, true, true)`, and `callValue` is a FocusRequester with `requestFocus()`. The constructor's parameter names read the other way round from their new types. The assignments stay the same, so behaviour does not change, but I should rename them soon so nobody wires them up backwards. The `y.w_2` import becomes ColumnScope to match its sibling classes. I'll keep H6.o_2.a as the return value and V6.k_2.f as the null check. Retyping those is a separate step.

I could fix only the message and leave the types alone, but the bug exists precisely because the types were unreadable. The same cleanup is happening next to this class anyway. PhoneNumberHintRequest becomes a SuspendLambda with create and invokeSuspend. PhoneNumberInputContent becomes a Function3 that uses Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue. PhoneNumberRetriever becomes a Function1 that reads ActivityResult.getData(). Doing this class in the same pass keeps them consistent.

What else has to change: any caller that still calls `.e(...)` on these objects or passes the old focus and state types needs to be checked and moved to `invoke` and the real types. The constructors must now receive a FocusManager and a FocusRequester in the right order. I still need to confirm that `clearFocus(true)` has the same effect as the old three-argument call at every site.

A test should pin down kind 0 fully. The SMS label yields SMS, the call label yields CALL, and identical labels still yield SMS. An unknown label throws IllegalArgumentException whose message is "invalid value: " followed by that label. For kind 1, a null number should clear focus, request focus and leave the callback untouched, while a non-null number should clear focus and forward its value. For the default kind, the state should be set for every result, but the controller and callback should run only for AllGranted.